On a touch screen, a long press on a channel in the playlist does nothing. The channel options (Watch, Record, Add to favourites, Rename, Lock with PIN, Hide channel) only open when the Menu key is pressed on a focused row, the way a TV remote does it. Phone and tablet users need a real long press to reach those options. The channel-options tests should prove it by long-pressing a channel, not by pressing Menu.

Today KitRow, KitSurface and KitCard hook onLongClick up only as a KeyInputElement over menuKeyHandler, so the callback runs on the Menu key and nowhere else. The node exposes no long-click semantics action, which means a touch long press, and anything that drives the UI through semantics, cannot reach it. I'll put both paths into one helper that all three composables call: the existing Menu key handler plus a SemanticsElement that sets SemanticsProperties.OnLongClick to run onLongClick and return true. That's better than adding a separate gesture detector, since the semantics action is what the test runner can call. Remote users keep the Menu key path.

For the tests, StartRunner gets a "hold" verb. It walks up from the node showing the text and runs its OnLongClick, the same way "tap" now runs OnClick. If the text is shown but no OnLongClick is found, the message says "not long-clickable". BehindTheGate gets hold(text). In ChannelOptionsJobTest I'll swap app.menu for app.hold in both places. The tests should still check that the options sheet offers every item, that favouriting works, and that "Hide channel" can be reached by a long press.